Several push handler paths misbehave. An empty FCM token is still registered with the server. The token-changed check reports before the token callback has run. Stopping the service does nothing while it runs. Agent service intents are implicit. Clearing stored info only reads the values and clears nothing. Reconnect and reallocate intervals ignore how many values are listed. "ALL" and "MULTI" push types are stored as "UPNS". An empty custom server URL becomes "/". UPNS registration runs even when the call is throttled. A stream is leaked while reading the manifest. Registration, reporting and service control should do what their names say.

Start with the two asynchronous flows. In the FCM registration flow the token comes back through `TokenCallback.onToken`. When `regId` is empty the callback uploads an app log if `PushUtils.broadcastFcm` is set, but then it still builds a `ClientInfo` and carries on. I want to keep the log upload and then return, so an empty token is never sent. `isGcmTokenChanged` has the same timing problem in a worse form. `doInBackground` only starts the token fetch. `onPostExecute` then reads `changed` on the main thread, often before the callback has set it. The callback should post the message itself, 1 if changed and 2 if not, with `(Integer) 0` as in the existing code. `doInBackground` then returns "" once the request is started. `onPostExecute` reports only when the result is null, which probably means the exception path, where no callback will ever fire. I also make `changed` volatile, because the callback thread writes it and the main thread may read it. I prefer this to blocking `doInBackground` on a latch: the callback already knows the answer, and waiting would tie up the AsyncTask executor.

Service control has an inverted check. `stopService` only acts when `isUpnsServiceRunning` is false, so a running service is never stopped. I flip the check. Both the start and stop paths for the "agent" service type build an Intent from an action string only. Giving it `setPackage(pkgName)` points it at the configured agent package, and recent Android versions refuse implicit service intents anyway. `removeStoredInfo` calls `getStringValue` three times and throws away the results, so it clears nothing. It should write "GUEST" to CUID and CNAME and an empty string to KEY_DUMY. The cleanup that nulls `pushConfig` should also reset `initialized`, so the next use goes through initialization again instead of finding a half-torn-down state.

The XML parsing has a real bug. The interval branches compare `reconnectIntervals.length()`, the length of the string, where they mean the number of comma-separated values. A single value such as "30" has two characters, so it matches neither the `== 1` branch nor the `> 2` branch. A longer list matches `> 2` whatever its count. Using the array length fixes both the reconnect block and the reallocate block. The same section has two smaller problems. For "ALL" and "MULTI", the property push type is forced to "UPNS". It should keep the push type, as every other value already does. Then `server.endsWith("/")` runs even when `getStringValue` returns nothing. That either throws or turns an empty URL into "/", which then passes the following `isEmpty` check. I guard the slash append with `TextUtils.isEmpty`.

In the UPNS branch of registration, `registerUpnsService` runs before the `lastServiceRegistTime` throttle check. The "not yet time" return therefore skips only the timestamp update, not the registration. Moving the call after the timestamp update makes the throttle real. In the manifest loader's else branch, a new stream from `getAssets().open` replaces `inputStream` without the old one being closed. I close it first. I still need to confirm that it is always non-null at that point, otherwise the close itself will throw.

Since the throttle now gates registration, `lastServiceRegistTime` survives between tests. The test support `reset()` has to zero it next to `initialized` and `pushConfig`, or a second test would be throttled by the first.

Tests should cover these points. An empty token produces no registration. A non-empty token does register. `isGcmTokenChanged` sends exactly one message, from the callback, with the right `what`. `stopService` stops a running agent service through an intent that names the package. `removeStoredInfo` leaves "GUEST", "GUEST" and "". A single-value interval sets all three timeouts. "ALL" stays "ALL" as the property type. An empty custom server URL does not become "/". A second registration inside the throttle window does not call `registerUpnsService`.